The policy serializer, and much of the code around it, is very hard to read because the internal collection, XML and stream helpers it relies on have meaningless names: single letters such as b, l, ak, an and az, and methods like q, V, cOg or qK. Nobody can tell at a glance that a call adds to a map or fetches the document's root element. This slows every review and makes mistakes easy. The helpers and their members should carry names that say what they are and do, with the serializer's behaviour left exactly as it is.

RedactionSerializer lazily builds two lookup tables under syncLock: serializers keyed by element name, and by the type name they handle. The by-type table only takes the first serializer for a type, because it checks containsKey first. readPolicy rejects a document whose root local name is not "redactionPolicy" with "{0} - invalid configuration node". It walks the root's child nodes and keeps those that cast to an element. Each such element must match a registered element name, or the whole read throws. writePolicy builds a fresh document with a "redactionPolicy" root and puts a "1.0" XML declaration before it. It then appends one element per redaction and throws "{0} - unsupported redaction type" for a type with no serializer. All of this is correct. It is just unreadable through names like b, l, ak, an, az, q, V, cOg, cOL, cCU, qK, w and two different overloads both called a.

I want to rename the helper types and their members in place so they describe themselves: Dictionary with add and getItem, GenericList, and XmlDocument, XmlElement and XmlNode with getDocumentElement, getChildNodes, getEnumerator, createElement, appendChild, insertBefore and createXmlDeclaration. Java has no type aliases. The other options would be a thin wrapper layer, which adds indirection and allocations for no behavioural gain, or comments at every call site, which drift. Renaming the helpers themselves fixes every caller at once.

Because these helpers are shared, the rename is not local. Other classes use the same list and dictionary types and the stream and regex helpers, for example SpreadsheetDocument, ImageDocument and TextDocumentInstance. Every import and call has to move in the same step, or the build breaks. I'll rename Stream, MemoryStream, StreamReader, Regex, MatchCollection, Encoding and DrawingPoint together with their members, such as setPosition, seek, toInputStream and copy. Some other short names, like bP, hj, V and L, remain. I'm not touching them in this pass, so the scope stays reviewable.

The risk is mapping a name to the wrong meaning. The two `a` overloads on the document are different operations. The single-argument one taking a node appends the root. The two-argument one inserts the declaration before the root. Swapping them would put the declaration after the root element. The byName table's q must become an add with the same semantics it has now, probably throwing on a duplicate key. It must not become an overwriting setter, or a second serializer claiming the same element name would silently win. V must remain a plain keyed lookup. The explicit casts to the node type stay, since appendChild takes the base node type.

No logic changes: the containsKey guard, the lazy double-table initialization, the error messages, the iterator cleanup in readPolicy and the order of root then declaration all stay as they are. Anything that reads as a behaviour change during the rename is a mistake and should be backed out.

Tests should pin the serializer's observable behaviour so the rename is provably neutral. Writing a policy and reading it back should give redactions of the same types in the same order. The written document should start with the XML declaration, followed by a "redactionPolicy" root. A wrong root name should raise the invalid-configuration message. An unregistered child element should make the whole read fail. An unsupported redaction type should fail on write. Beyond that, a full build and the existing document-format tests cover the renamed stream and regex helpers.